When a PPT file's font collection holds several embedded font entries, the loader reports the collection as missing if the last entry fails to load, even when earlier ones loaded. Separately, drawing references that do match a known slide get cleared. Both should behave correctly.

In the font-collection loop, each BinaryDataAtom entry goes through loadEmbeddedFont, and its boolean result is assigned straight to containsCollection. That means only the last embedded entry decides the flag, and an earlier success gets overwritten by a later false. The flag should say whether any entry loaded, so I accumulate it with an OR-assignment rather than restructuring the loop or breaking out early. Every entry still has to be loaded, so a short-circuiting `||` is wrong. A test should have two embedded font entries where only the first loads, and expect containsCollection to be true.

In the drawing-id cleanup, the zero check already converts getDrawingId() through TypeConverter.toInt32, but the lookup in slideIds uses the raw long. If slideIds is keyed by Integer, as the zero check suggests, the boxed Long never matches. Every non-zero id would then be reset to 0. I pass the same converted value to containsKey. A test should confirm that a valid drawing id keeps its value and that an unknown id is still cleared. I should also check the key type of slideIds.